When GPRS is in use (PWRLS "3") and a background dial sets vDIALBG to "1", the SIM checks before dialing are skipped on that dial and on every later dial. The flag should skip them only on the first dial after a background dial, so the checks come back afterwards.

Right now the SIM block runs only when PWRLS is "3" and vDIALBG is not "1". The only place in this routine that clears vDIALBG is inside that block. So once vDIALBG is "1", the block never runs and the flag is never cleared in this routine. The skip meant for a single dial becomes permanent, and the SIM id and APN checks stop for good. The comment about the flag also doesn't describe this behaviour.

My fix is to read vDIALBG into a local first, clear it whenever PWRLS is "3", and test the saved value. A plain clear outside the block would not be enough, because the flag has to be read before it is cleared. The clear inside the block becomes redundant but does no harm. If PWRLS is not "3", I leave the flag alone. The same pattern belongs in every dial routine that uses this check, and the comment needs updating. A test should set PWRLS "3" and vDIALBG "1", then check that the first dial skips the SIM checks and the second dial runs them.